The profile setup test is still in a half-finished, exploratory state. It walks past the username step, taps into the next page, and then only prints a view-tree dump instead of checking anything. As a result it can never fail on a real regression, and it leaves debug output behind. The test should check one concrete behaviour. Next must stay disabled until the server reports the chosen username as available, and pressing Next must then move the pager to the second step.

Right now `newUserSetsUpProfileInSixSteps` logs in, types "setupper" into the username field, waits for `searchResult` to become `AvailabilityState.Available`, and presses Next. It then uses the `recycler`/`clickItem` helpers to tap the first item on page 1, presses Next again, and ends by calling `dump` on page 2. That last call only prints class names, ids, visibility, text views' text and list item counts. The name promises six steps, but the only thing asserted after the first click is that Next is enabled again. The `dump` helper was clearly a way to look around the later pages while writing the test, and it should not stay in the suite.

I'll narrow the test to the step it actually drives to a verified state and rename it `usernameStepChecksAvailabilityWithTheServer`. Right after setup I'll assert that `profileSetupNextButton` is disabled, before any username is entered. That check is what shows the availability gate is real, not just that the button happens to end up enabled. After the wait for `Available`, I'll call the existing `next` helper, which already asserts the button is enabled, clicks it and idles the looper. Then I'll assert that `profileSetupPager.currentItem` is 1.

I could keep `clickItem` and push on to the later pages. But without knowing what those pages should look like, that would mean guessing at assertions, and it would tie this test to list layouts. With that path gone, `recycler`, `clickItem` and `dump` have no callers, so they go. Some of the imports they used (`ViewGroup`, `RecyclerView`, perhaps `View`) may become unused and need checking. The test also needs `assertFalse` and `assertEquals` imported. Other test files now use a shared `clickRow` and `waitFor(label)` helper. If later setup steps get covered, they probably belong there rather than in local helpers.